In the log interceptor, the comment talks about fields "c" and "b", which don't exist; the code uses msg and tag. The lookup result is held in a variable vaguely called tag1. Please make the comment and naming match what the code does, so readers aren't misled, without changing behavior.

Right now intercept checks whether logItem.msg is longer than 2 characters. If it is, it takes the first two characters as a prefix and asks YxLogger's helper for a matching printer name via getPrinterName. When that lookup returns a non-null value, it overwrites logItem.tag and strips the two-character prefix from msg. The comment describes this, but it refers to "c" and "b", which are unclear names with no connection to the LogItem fields. The local tag1 sits right next to a local called tag that actually holds a message prefix, which makes the code hard to follow.

I'll rewrite the comment in terms of msg and tag, and rename tag1 to printerName because that is what getPrinterName returns. I'm keeping the prefix variable called tag to keep the change small, even though prefix would be a more accurate name. Behavior stays the same: the length check stays strictly greater than 2, the null check stays, and so does substring(2). Because this is purely a rename plus a comment edit, nothing outside this method needs to change. Tests already covering interception should still pass without modification.